Several UI test helpers each sign up a throwaway user and make it the signed-in session user, and each does it their own way. Each one starts the local server, calls the auth repository, unwraps the response and sets session fields in its own order. The copies can drift apart. HomeSession also exposes its own "use" helper. All tests should sign up and sign in one shared way, with the same behaviour everywhere.

Today HomeSession.signUp calls AppDriver.server(), builds a SignUpRequest, and goes through provideAuthRepository().signUpUser(...).blockingGet(). It unwraps the DataWrapper<User> and then calls its own use(user), which sets loggedIn, user and userSession. After that it sets newUser. SignedIn.launch and AppDriver.account repeat the same signup chain inline, and SignedIn sets the session fields in a different order. I'm moving signup (server start included) and session sign-in into AppDriver as public static signUp and signIn. signIn returns the Session, so callers can chain setNewUser. That is why HomeSession.use and the DataWrapper import can go.

I'm not keeping use() as a thin wrapper, because PairingTest is its only other caller and can switch to AppDriver.signIn directly. signIn must set the same three fields use() set, or PairingTest's user switching between alba and bruno breaks. account() must still leave the app signed out, so it calls only signUp and not signIn. HomeSession.session() stays for PairingTest's getUser. The existing home, pairing and signed-in tests are the check: they should still pass with a logged-in, correctly flagged user.